The class that tracks how many games have been played and how players finished each round is called GameHistory2. The name says nothing about its job and is easy to confuse with GameHistory, which records the current round. It should get a name that describes what it holds, applied everywhere it is used, including the results screen. Behaviour and saved data must not change.

The results view takes a GameHistory2 in showResults. It subtracts history.gameCount from the mode setting to decide whether games remain. When the match is over, it calls rankAll(players) and the static bestScore(ranks) to find every player tied for first. The engine, TurnController, MultiplayerSession and the local and online fragments all hold the same object as "rankings". The "2" suffix next to GameHistory makes it look like a newer version of the per-round history, which it is not. I will rename the class to GameRankings to match the field name those callers already use.

This is a pure rename. Here it means updating the import, the showResults parameter type and the static bestScore call. The parameter can stay named history so that nothing else in the method moves. Gson field names come from @SerializedName (for example gameCount and rankings), so saved and online session JSON probably still deserializes, but I should confirm that nothing persists the class name itself. Every other reference needs updating too: GameEngine, its tests, TurnController, the local fragment and the online code. A test should still pin down that a tie for bestScore lists every tied player as a winner.